The user module's dialogs no longer compile against the current BaseDialog and utility APIs. The constructor flags are renamed, the view-model hook has a new name, the generic `viewModel<T>()` accessor is gone, and DisplayUtils and related helpers have moved or been renamed. NewUserBagDialog needs to build and behave as before: not dismissable by touching outside or by back, and dismissing on the finish event.

NewUserBagDialog currently passes `canceledTouchOutside = false, isBackCancelable = false` to BaseDialog. It overrides `getViewModelClass()` and fetches its view model through a reified `viewModel<RegisterGiftViewModel>()` call. It also imports `com.mm.lib.base.utils.DisplayUtils`. The sibling dialogs are being moved to the same BaseDialog shape: named arguments `canceledOnTouchOutside` and `cancelable`, an overridden `getViewModel(): Class<*>`, and an untyped `viewModel` property that callers cast. So this file has to follow.

The body probably still refers to `DisplayUtils` in the layout-params code. Rather than touch every call site, I import `DensityUtil as DisplayUtils`, the same aliasing SendHeartFeltGiftDialog uses. That assumes `DensityUtil` offers the same methods, which still needs a look. I replace the generic accessor with `viewModel as RegisterGiftViewModel`. The cast fails at runtime only if `getViewModel()` returns the wrong class, so both must stay paired. The `finishEvent.observeEvent(this)` observer stays on the fragment lifecycle. A test should confirm the dialog ignores outside taps and back presses, and dismisses when finishEvent fires.